Toast calls in MoreUserInfoHandler, and in the other message handlers, pass a bare 0 as the duration. That hides the intent and is easy to misread. They should use the named short-duration constant, so readers see at a glance how long each message stays up.

In MoreUserInfoHandler, message 1 shows "该昵称已经存在" and message 2 shows "修改失败". Both call Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare 0 gives no hint that it means a short toast and not some other setting. The same pattern runs through the other handlers, such as UpdNameHandler, AdviceHandler and RoomMessageHandler. PhotoHandler also uses raw 8 and 0 for view visibility, which I replace with View.GONE and View.VISIBLE there.

I swap each literal for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. The goal is the same behaviour, only stated clearly. The message texts and the msg.what branches stay as they are. A test can only confirm that each toast still appears with the same text and the short duration. Mostly this needs careful review to make sure no literal is left behind.